OverlayContainerView shows nothing: the skeleton content from its layout never appears on screen, whether the view is built in code or from XML. The container should display its inflated content as its own children, the same way in every constructor.

Each of the three constructors of OverlayContainerView calls MultiSkeletonViewBinding.inflate with only a LayoutInflater. That one-argument form builds the view tree with no parent and never attaches it. The binding holds references to views that are not part of this CoordinatorLayout's hierarchy, so nothing is drawn. Layout params set on the root in XML are probably dropped too, because nothing supplies a parent to resolve them against. The fix is to use the three-argument inflate, passing this as the parent and true for attachToRoot. That adds the root as a child of the container and resolves its layout params properly.

Adding binding.root by hand with addView would also attach it. I prefer the inflate overload, because it handles the layout params in the same step. All three constructors need the same edit, since each one inflates separately.

If the layout's root is a merge tag, a parent is required anyway, but I still need to check which root that XML uses. Any code that already calls addView on binding.root would now add it twice, so that needs a look too.

A test should construct the view through each constructor and assert that binding.root's parent is the container.